On first launch the app goes straight into the onboarding pages. It never asks the user to accept the terms of service and privacy policy first. New users should see a terms step before anything else. It should have links to both documents, an Agree button that leads on into the onboarding pages, a way to reject (which exits the app) and a back control that skips ahead to sign-in. Finishing onboarding should still mark first launch as done and land on home with sign-in above it. The terms step must survive configuration changes without being shown again.

Right now the "introduce" route renders IntroduceScreen directly. Its onFinish sets preferencesStorage.isFirstLaunch = true, navigates to "home" while popping "introduce", then pushes "auth". There is a separate "acceptTOS" route backed by an AcceptTOS composable that takes a view model and preferences storage. Nothing puts terms acceptance in front of onboarding, so a first-time user can reach the app without ever seeing the terms.

I want one terms step that both routes can reuse. So in the Setting package I'm adding a stateless AcceptTOSScreen that takes callbacks for agree, privacy policy, terms and reject. In this file I'll add introduceScreenContent, which wraps the first-launch flow. It holds a rememberSaveable flag called agreed. While agreed is false it shows AcceptTOSScreen inside a Box, with a back IconButton overlaid, padded by systemBarsPadding. Agree only flips the flag. Once the flag is true the existing IntroduceScreen renders, with onFinish mapped to onAgreeClick. That keeps the isFirstLaunch write and the navigation in the nav graph. A saveable flag is better than a separate nav route between terms and pages, because it keeps the whole first-launch sequence under "introduce" and avoids extra back-stack entries. rememberSaveable instead of remember means rotation or process recreation won't send the user back to the terms. IntroduceScreen still needs a PreferencesStorage, so I'll pass it with koinInject() rather than widening this function's parameters.

Edge cases. Back from the terms step goes to home and then auth without setting isFirstLaunch, so the user probably sees the terms again on the next cold start. That appears intended, since the nav graph keeps that write only in onAgreeClick. Reject calls exitProcess(0) in the nav graph. The privacy and terms links push "privacyPolicy" and "termOfService" on top of "introduce". When the user comes back, the saved agreed flag should still be false, so the terms step reappears. The back icon's tint follows isDarkTheme, matching the text colours on the terms screen.

Elsewhere, the nav graph has to switch both routes to the new entry points, and the terms-of-service screen has to actually list its sections, since the link leads there. A test should check that the terms step shows first and that Agree reveals the onboarding pages. It should also check that finishing them fires onAgreeClick exactly once, that back and reject forward to their callbacks, and that the agreed state survives recreation.